In the annual ranking list screen, the background task's completion callback names its result parameter exactly like the activity's list field. This makes it hard to tell the fetched rankings apart from the list the adapter shows. The code should read unambiguously, with no change in behavior.

Right now onPostExecute takes a List<AnnualRankingList> named AnnualRankingListItems, which shadows the outer field of the same name. The body gets around this by writing AnnualRankingListActivity.this.AnnualRankingListItems for the field and the bare name for the parameter. The null check uses the bare name, clear uses the qualified field, and addAll mixes the two spellings. It works, but a reader, or a later edit that drops the qualifier, can easily confuse the parameter with the field. Renaming the parameter to rankings removes the shadowing. It also fits the similar clarity renames I'm making in the other activities' async tasks, such as params in doInBackground and username/representative.

I'm renaming the parameter rather than the field because the field is probably used elsewhere in the activity. I leave the qualified field references in place, even though they are now redundant, so the change stays minimal. Behavior must not change. A check should confirm that a non-null result still replaces the list contents and notifies the adapter, and that a null result still takes the else branch.